On the creative list screen, a pull-to-refresh that fails or comes back empty still leaves the paging position back at page 1 while the old items stay on screen. The next load-more then fetches page 1 again and duplicates entries. Separately, when the first request returns a null "result", the code does not reach the handling meant for a missing content id. Refresh should only reset paging once new data actually replaces the list, and a null "result" should be handled as missing.

Right now getData sets pageIndex to 1 as soon as isRefresh is true, before the request goes out. mDatas, however, is cleared only in the success path, when a non-empty resultList arrives. So after a failed or empty refresh the old items stay on screen but pageIndex is 1, and the next load-more asks for a page whose items are already shown. I want refresh to request page 1 directly, passing isRefresh ? 1 : pageIndex into getChoicenessList, and to move the pageIndex = 1 reset next to mDatas.clear(). Then paging state and list contents change together. I'm not adding a separate "refresh page" field, because the ternary keeps the existing page counter as the single source of truth. The comment above getData needs to match the new behaviour. Whatever advances pageIndex after a non-empty page probably runs right after the reset, and I still need to check that it leaves the counter correct for the next load-more.

For reqType 0, jsonObject.getString("result") on a JSON null probably yields the string "null", not Java null. In that case the contentType != null check passes and we chain a reqType 1 request with a bogus id. Checking isNull first sends that case to the else branch instead. Tests should cover several cases: a refresh that errors or returns an empty list and leaves both the items and pageIndex unchanged; a successful refresh that resets paging; and a null result that does not start the chained request.